The personal-side login request no longer compiles, because the handshake message type and its builder are no longer nested inside the EP protocol class. Personal users need to be able to log in again, building the same handshake payload carrying their session id.

Today PersonalLoginRequest.getData imports EP.UserHandShakeProto and its nested Builder. It creates the builder, sets the sid from the RTPushLoginInfo session, and serializes the built message into the SocketMessage. The protocol package now provides the handshake types as top-level classes, EP$UserHandShakeProto and EP$UserHandShakeProto$Builder, so those nested references no longer resolve. I could try to keep a nested form, but EnterpriseLoginRequest and ReceiptRequest are moving to the top-level EP$…Proto and EP$…Proto$Builder names. I'll do the same here so the request classes stay consistent, switching only the imports, the declared builder type and the class that newBuilder is called on.

Nothing else in getData changes: setSid, build and toByteArray work as before. The new builder's isInitialized requires hasSid, so build still throws when no sid is set. I still need to check how setSid handles a null session. A test should check that the serialized bytes for a known session match what the old code produced. It should also check that building without a sid fails.